The project screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. Work tied to an old view keeps running against it. Company list updates from the event bus are delivered to every view instance that was ever created, so earlier instances keep reacting. The EMBA-mode observer outlives its view. A late refresh callback that arrives after the fragment has detached can crash the app. I want each view instance to listen only while it exists and late callbacks to be ignored quietly, so the screen neither crashes nor handles the same event several times.

In the view setup, the fragment observes `vm.getOnEmba()` with `this` as the lifecycle owner. That owner is the fragment, not its view. The same setup code subscribes to `RxBus.getDefault().toObservable(CompanyListBean.class)` and hands the resulting subscription directly to `RxSubscriptions.add`. It keeps no reference of its own, so it cannot unsubscribe later. In the refresh callback, which the comment says may arrive off the main thread, the code calls `requireActivity().runOnUiThread(...)` to call `binding.swipeRefresh.finishRefresh()`.

The setup runs every time the view is initialised, and the comment about the stored report says as much. Each run adds another bus subscription and another LiveData observer. Neither one is tied to the view, so both survive `onDestroyView`. After a few rebuilds, one bus event runs the handler several times, and some of those runs touch a `binding` from a destroyed view. The refresh callback has a separate problem. If it fires after the fragment has detached, `requireActivity()` throws.

For the LiveData I switch to `getViewLifecycleOwner()`. Its scope matches where the observer is registered, and it cleans itself up. For the bus I keep the `Disposable` in a field, still register it with `RxSubscriptions.add` as the code does now, and in `onDestroyView` pass it to `RxSubscriptions.remove` and clear the field before calling super. I could dispose it directly, but the registry is where the rest of the code tracks these subscriptions. Removing it there probably also disposes it, though I should check what `remove` actually does. I tear down in `onDestroyView` rather than `onDestroy` because the subscription is created per view, so the teardown has to happen per view too.

In the refresh callback I use `getActivity()` and return early when it is null. That turns a late callback into a no-op. The flag `isEmba = false` is set before this check, so it still changes, which matches what happens today. One remaining edge case: the activity can still exist after the view is gone, and then `binding` inside the runnable may refer to a dead view. That needs a look. The null check at least covers the detached case that crashes. I also check for null in `onDestroyView`, because the setup may never have run.

A test should recreate the view several times and then post one `CompanyListBean`. The handler should run exactly once, for the current view. The test should also confirm that nothing is delivered after `onDestroyView`, and that the refresh callback invoked after detach does not throw.